In the project file checklist, just scrolling or redrawing the list can post confirm or unconfirm requests for rows nobody touched. This happens when a recycled row's checkbox held the opposite state. Showing a row's stored status should send nothing. Only a real tap on a checkbox should report a change, so that server state is not changed silently.

In getView the adapter attaches an OnCheckedChangeListener that calls onClickCheckListener.onClickCheck(b, position). Only after that does it apply the stored status: status 0 calls setChecked(false), status 1 calls setChecked(true), and any other value leaves the box as it was. Because the listener is already in place, any setChecked that actually flips a recycled box fires onClickCheck for this position. The activity probably treats that as a user action and posts it. A recycled view also carries the previous row's listener, so the first thing to do is clear it with setOnCheckedChangeListener(null).

My fix is to apply the stored status with no listener attached, then set the listener. I could use a "binding" flag checked inside the callback, but ordering is simpler and keeps no extra state. For statuses other than 0 or 1 the box still keeps its old state. A test should open the list, confirm the rows show their stored states, and check that no update time changes on display. Then it should click boxes and see stauts flip to 1 and to 0 on the server.